Three problems in the wrapper activity. Each call to showKeyboard leaves the previous edit view attached to the player view, so hidden edit views pile up as the keyboard is opened again and again. The email keyboard type, which is also used for any unrecognised type, sets an input type with no text class, so the IME may not treat the field as text at all. Repeated PrepareFriends calls drop the earlier PlayerBuffer results, and the first friends page, without releasing them. Each shown keyboard should own exactly one edit view, the email and default fields should be real text fields, and friend buffers should not leak.

In showKeyboard the code builds a new CustomEditText and stores it in m_edit. Only after that does it ask m_edit for its parent and remove it from that parent. By then m_edit is the new, unattached view, so getParent() returns null and the removal never happens. The view from the previous call stays in the hierarchy, and every further call adds another one. The removal was meant for the old view; it simply runs too late.

The fix is to move the removal before the reassignment. While m_edit still points at the previous view, I take its parent, if there is one, and remove the view. The null check on m_edit covers the first call, and the null check on the parent covers a view that is already detached. I prefer this to keeping one edit view and reconfiguring it. The doc comment promises a fresh view per call, onResume relies on the stored fields to rebuild the view, and the constructor takes withBox, so reusing a view would mean handling that flag some other way. I also update the comment to say that the new view replaces the previous one.

In setKeyBoardType, case 1 and the default branch pass TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation. Without TYPE_CLASS_TEXT the class bits are zero, which input methods read as a non-text field, so the email layout is probably never offered. Both branches should pass TYPE_CLASS_TEXT combined with the email variation. Case 4 already uses a full class constant and does not change. KeyboardTest asserts the bare variation for types 1 and 7, so those assertions have to expect the combined value. Type 7 goes through the default branch, so that covers it. A test that calls showKeyboard twice and checks that the parent holds only the newest edit view would also be worth adding.

PrepareFriends resets playerBuffer and clears preparedPlayersList without releasing anything. PlayerBuffer is a data buffer that should be released once it is no longer needed, so each call leaks the earlier pages. Before clearing the list I go through it and release each buffer. The first page in the onSuccess callback is used only for getCount(), and the comment already says the list stays empty so that loadFriendsRange starts again with loadFriends. So I release that buffer right after the count and reword the comment to say the page is counted and released.

One edge case needs care. After the release the playerBuffer field still refers to a released buffer until the next PrepareFriends sets it back to null. I still need to check whether anything else reads playerBuffer after this callback. Any such read would be reading released data, and it has to be settled before I rely on this. Releasing the list entries before clear() is fine as long as nothing else still holds those buffers, and that also needs a look in the friend loading code.

For the friends part, a test should probably show that calling PrepareFriends twice releases the buffers from the first round, and that the first page is released in the success path. For the keyboard part, the main things to pin down are the combined input type for types 1 and 7 and a single attached edit view after repeated calls.